The UI and callback classes declare their lambdas through project-local interfaces named TernaryFunction, BinaryFunction, SingleArgFunction and Callback1. These do not interoperate directly with Kotlin's function types, which Compose APIs and coroutine code expect. The classes should be usable as standard Kotlin functions of the matching arity, with no behaviour change.

Right now MobileOtpScreen implements TernaryFunction, and the state setter it passes to MapUtils.textInput is cast to SingleArgFunction. Elsewhere, ChannelListScreen, ChartLabelFormatter and similar classes implement BinaryFunction. Classes like CollectionCleanup and ProgressSegmentDrawer implement Callback1, and fields hold Callback1 or BinaryFunction. These look like arity-specific aliases for Kotlin's Function1/2/3. Keeping them means every hand-off into Compose or Kotlin code works only if the alias is identical to the real interface. I want the real kotlin.jvm.functions types used directly: Function3<Object, Object, Object, Object> for the screen, Function1<Object, Object> for the casts, and Function2 and Function1 in the other classes and fields.

This is a type-level rename only. The invoke bodies stay as they are, and the casts keep their position, with only the target type changing. I still need to check that MapUtils.textInput and BannerKt.lazyColumn take Function1 parameters, that DefaultCallbacks.NO_OP is assignable to Function1, and whether the old interfaces can be deleted once no references remain. A compile of the whole project is the real check here. A test could pass a MobileOtpScreen where a Kotlin Function3 is required and invoke it without a ClassCastException.